ButtonContent does not line up with the types the rest of the UI code now uses. It still extends FunctionBase and takes InteractionTracker, OutlineShape and FontFamilyLookup. Its call to UiDefaults.materialize also has nothing to resolve to, so the class will not compile against the shared code. It should use the current base class and types, and resolve the font family and materialize calls correctly.

Right now ButtonContent extends FunctionBase, calls super(2), and keeps a modifier, shape, colors, border, elevation and the click and content lambdas. Its constructor types the colors field as OutlineShape and the border field as InteractionTracker. In its body it casts the font family local to FontFamilyLookup and calls UiDefaults.materialize on the modifier. Those names no longer match what the other UI classes share. The base class they use is LambdaBase, the shape type is Shape, the interaction sink is EventSink, and the font resolver is FontFamilyResolver. I am changing the superclass, the field types, the constructor parameters and the cast to use those names. I am not renaming fields such as colors and border, even though their names are unclear for what they hold, because other code probably reads them by name. I still need to check that every place that builds a ButtonContent passes a Shape and an EventSink.

For materialize, the real work is in LayoutSupport.materialize. The call site could point there directly. Instead I am giving UiDefaults a static materialize(Modifier2) that delegates to it. That keeps ButtonContent's UiDefaults.materialize(modifier1) call as it is and matches how UiDefaults already re-exports things, like the constructor alias of nodeFactory. I also need to confirm that UiDispatcher.fontFamilyLookupLocal holds a FontFamilyResolver, or the cast will fail at runtime. A test should compose the button and check that density, layout direction and font resolver all resolve and that the modifier materializes without a cast error.